The home-screen helper no longer matches the code around it. The interstitial manager is now used directly as a single object, and its `showAd` entry point takes defaulted arguments. The skip-interstitial flag now lives on the main activity, not on the fragment. The shared delegates class that watched radial-gradient centers is going away. The large-JPEG check repeats device and size rules that belong to the quirk itself. The result callback's parameter type no longer matches its interface. The helper should build and behave as before: same ad-or-consent choice, same gradient subscriptions, same JPEG scanning decision.

Right now the "new conversation" and "more" click handlers check `fragment.skipInterstitial`. When it is false, they grab `InterstitialAdManager.instance` and call `InterstitialAdManager.show(...)` with a trailing `8`, which looks like a bitmask for defaulted parameters. When it is true, they go through `ConsentHelper.instance.requestConsent` with a different `MainFragmentAdCallback` code. The manager is now an object whose call is `showAd`, with named, defaulted parameters like `dismissCallback`, as the other call sites use it. So I switch both handlers to `showAd` with the same activity, ad id string, "home" screen name, `false`, and callback. I read the flag from `MainActivity.skipInterstitial`. The branch structure and the callback codes 4/5 and 0/1 stay exactly as they are. The `val manager` local is unused both before and after. I keep it, now pointing at the object itself, since it has no effect.

In `observeItems`, the radial-gradient branch delegates center watching to `ViewModelDelegates.observeCenter`. That class is being removed, so the logic has to live somewhere this file can reach. It is small and only this helper needs it, so I put a private function in the companion next to `observeItems` rather than inventing another shared utility. A fixed center subscribes to both its unit and its value. A relative center subscribes to its ratio. I still need to look at what the old delegate did for any other `CenterSpec` subtype. If `CenterSpec` is not sealed, a non-exhaustive `when` used as a statement would silently skip an unknown kind, and that should match the old behavior. I call it for both `centerX` and `centerY` as before, and I drop the import.

`findJpegEnd` currently decides whether to scan segments from a compound condition. The quirk must be non-null, and then one of three things must hold: the brand is Samsung with a model in `LargeJpegImageQuirk.a`, or `LargeJpegImageQuirk.b()` holds, or the buffer exceeds 10,000,000 bytes. Kotlin's `&&` binds tighter than `||`, so the brand/model pair is one alternative and not a guard on the other two. The quirk has its own `shouldCheckInvalidJpegData(bytes)`. Duplicating its rules here means they can drift apart. I replace the expression with a safe call on that method compared to `true`. A null payload then yields false and the whole buffer still counts as the image. I should confirm that the method really covers the listed-device and over-10,000,000-byte cases, which it probably does. I will update the comment to say the quirk's own check decides.

`onResult` declares `result: Any?`. The interface it overrides apparently now takes a non-null `Any`, so the override signature has to follow. The body casts straight to `ActivityLaunchResult` anyway, so narrowing the type changes nothing at runtime. I should still check that no caller routes a null through it.

Other places have to agree with this file. `MainActivity` must expose `skipInterstitial` in its companion. Whatever used to set the fragment's property probably needs moving too. The manager's `showAd` must accept these arguments positionally in this order. The other call sites use named arguments, so I should verify the parameter order before relying on positional ones.

For tests, the JPEG decision is worth pinning. A null payload returns the full length, and a quirk whose check returns true enters the scan starting at offset 2. In `observeItems`, a radial gradient with a fixed center should register unit and value subscriptions, and one with a relative center should register only the ratio. For each click handler, the flag set should take the consent path and the flag clear should call `showAd` with the "home" screen name.